The room music test stops too early. It covers the side panel's music entry and the empty music panel. It follows "add" to the play lists, makes a play list called "Road trip" and sees it listed. It never checks that a play list can actually hold music. In R19 the songs are the phone's own files, so the test should go one step further. It should open the new play list, pick a song from the phone's music and add it. Then the play list should show that song. That last step is the point of the feature.

Today musicPanelWithoutPlayListsLeadsToANewPlayList enters room 1001 and opens the right dialog from menu_into_iv. It goes through the music panel to PlayListActivity and creates "Road trip" in PlayListCreateActivity. It then waits until the create screen is finishing and the list adapter has two rows, and checks that "Road trip" is showing. That proves a play list can be made, but not that a song can go into it. The songs come from the phone, so the test device needs some music on it. The app also needs read permission for it, or the local song screen probably shows nothing. I seed one track with program.putSong("Desert Rose", "Sting", 30). I grant the permissions through Robolectric's shadowOf(app). The request differs by Android version, so I grant READ_EXTERNAL_STORAGE and the READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO ones. Then the permission prompt should not block the flow. Whether the media-image and media-video grants are really needed still needs a check against what PlayListLocalSongActivity asks for. Granting them all is the cautious choice.

I extend the existing test instead of writing a new one, because the state it builds is the start of the next step. Building the room and play list again would only repeat work. After "Road trip" shows, I tap its row and await PlayListInfoActivity. I click firstTextView there, which I take to be the "add local song" entry, and await PlayListLocalSongActivity. I tap the "Desert Rose" row to select it and confirm with textView. I wait on isFinishing and do not check the row right away, because the add may be asynchronous.

The test should pin down two things. The local screen must close after confirming. The info screen must then list "Desert Rose", checked with awaitRowShowing. I also update the class comment so it says the play list gets a song of the phone's music.